Several lookups in MethodMasterDao only take non-null strings, but callers often hold nullable method or practice codes and languages. Those callers cannot pass their values to the lookups as they are. The lookups should accept possibly-null codes and languages, so those call sites compile and read cleanly.

Right now getMethodMasterByCode, getMethodNameByCodeAndLanguage and getPracticeNameByCodeAndLanguage all declare their parameters as String. Code like GenericAttributeCreator.createMethodMaster takes method: String? and hands it to Data.repository.getMethodMasterByCode, so the value's type does not match the DAO. One option is to guard or convert at every call site. That spreads checks across many callers. I would rather widen the DAO parameters to String?, because a bound null in "code = :code" simply matches no row. A null code then behaves like an unknown code: getMethodMasterByCode returns null, as its doc comment already promises.

Return types stay as they are. The String returns of the name lookups probably need a look, because a null argument or a missing ML row yields no row. Callers that expect a master now have to assert it themselves. The repository wrappers and PracticeMasterDao.getPracticeMasterByCode need the same widening. A test should check that a null code returns null and that an existing code is still found.